The HTTP error callback and the list item-click callback carry an unexplained "2" suffix in their names (onError2, onItemClick2) across the fragments and activities that implement them. The callbacks should use the plain names onError and onItemClick everywhere, so the interfaces read clearly and the comments that refer to them stay accurate.

Today this fragment overrides onError2(int, String, HttpError) and onItemClick2(View, Object). The same names appear in many other screens, such as DiyHotFragment, DiyNewFragment, KGTopicRingtoneActivity, FansFragment and CrbtComFragment. Comments also point at onError2: in this file, the note on errorCount and the note on requestSongs, which explains that request code 17 is the only value the callbacks act on. Nothing shows why the "2" is there. Because these are interface methods marked @Override, renaming them in one class alone would not compile. The listener interfaces themselves still need a look, and every implementer has to move to the new names in the same step.

This is a pure rename. The method bodies stay the same, including the errorCount logic and the click handling by view id. I also update every comment that names onError2 so it does not refer to a method that no longer exists. There is one thing to check first: that no existing onError or onItemClick with a different signature in the interfaces or a base class would clash with the new names or be overridden by accident. The build catches signature mismatches. A test should confirm that errors and item clicks still reach these handlers once the rename is done.